The two tests in the suggestion-details test class repeat almost the same long sequence. One covers a suggested food and the other a suggested recipe. Each opens a paying user's menu, taps the item, checks the started screen and request code, marks the item as a favourite on the server, adds it to today's diary, and confirms the menu reports "item added". Because the steps are duplicated, the tests are hard to read and easy to let drift apart. I want each test to keep only what is specific to its screen and share the rest, while checking exactly the same behaviour as it does now.

Both tests currently build the home activity with payingUsersHome and open the suggestions tab. They pick the suggested item with suggested(FOOD) or suggested(RECIPE) and tap its row through the tapItem helper. They then assert the request code and the target component class, pause home, and build the details activity from the started intent. After the screen-specific checks, each test copies the same favourite block: assert the name is not yet in favourites(), click menu_item_details_favorite, and wait up to 20000 ms for it to appear. Each also copies the same add block: the diary meal is empty, click add, wait for finishing, check the result code and the diary line, then feed the result back to MainActivity and wait for the item_added text.

The only real differences are the item kind, the expected request code, the details activity class, the add button id, and the result code. The food screen returns Activity.RESULT_OK and the recipe screen returns 1. The catalogue checks between opening and favouriting are genuinely different. One reads the calories and the measure spinner, the other reads the ingredients and directions. Those checks should stay inline.

I'll make opening generic over the activity class: a method taking the kind, the request code and a Class<T> that returns the built screen. That lets the tests keep their typed FoodDetailsActivity and RecipeDetailsActivity locals without casts. The favourite step and the add-and-return step each take the screen as a plain Activity. The add step also takes the button id and the result code.

The add step needs the home controller, the tapped item and the started intent. It could take them as parameters, but threading three extra arguments through every call is noisy. Since JUnit creates a fresh instance per test, I'll hold them in instance fields set by the opening helper. The downside is an ordering dependency: the other helpers only work after the screen has been opened. Both tests call it first, so that is acceptable.

tapItem goes away, because its role folds into the opener. Its assertNotNull on the started intent gets replaced in effect by dereferencing started.requestCode, which would fail with an NPE rather than an assertion message. That is slightly less clear, but the test still fails. The remaining references to food and recipe in the detail URLs and title checks now read from the item field. The name and mealType locals disappear from the tests and live inside the helpers. A short comment in the recipe test keeps the note that that screen closes with "added" (1). Only this test class changes.

What the tests pin down stays the same. The tapped row starts the right details activity with the right request code. The details match the catalogue endpoints for the suggested portion. Favouriting persists on the server. Adding puts exactly "name quantity" into the suggestion's meal of today, regardless of the hour. The screen finishes with the screen-specific result code. Delivering that result to the resumed menu shows item_added. I need to make sure the timeouts, the order of pause, receiveResult and resume, and the empty-before checks all carry over unchanged.